RandomSource adapts a java.util.Random, but it extends a project-local RandomBase and checks its arguments through DebugLog, so it cannot be passed where a kotlin.random.Random is expected. It should be usable as a kotlin.random.Random directly, and its argument check should go through the Kotlin runtime.

Right now RandomSource extends RandomBase, and every method delegates to getRandom(). nextBytes(byte[]) first calls DebugLog.checkNotNull(bArr, "array"), then fills the array from getRandom() and returns it. The trouble is the base type. Any code that expects kotlin.random.Random cannot take this adapter. The null check also sits in a helper whose main job is logging.

I'm making it extend kotlin.random.Random and replacing the check with Intrinsics.checkNotNullParameter(bArr, "array"). That matches how the related classes (BackEventHelper, NotImplementedError, the fragment exceptions) are moving off DebugLog. The check keeps its place before any bytes are drawn, and the name stays "array". I still need to confirm that every other @Override in this class matches a method kotlin.random.Random actually declares. I also need to look at the other subclasses and callers of RandomBase.

A test should pin three things down. A null array throws before getRandom() is touched. A non-null array comes back as the same instance, filled. RandomSource is assignable to kotlin.random.Random.